The tip amount chips (đ10K, đ20K, đ50K) do not keep a consistent selection. Tapping one marks it selected, but the list then refreshes, and the highlight can vanish or show up on the wrong chip, since it lives only on the reused view. Only the chip the user actually picked should look selected. It should stay that way across refreshes and scrolling, and tapping it again should clear it.

In onBindViewHolder, selection lives only in btnMonneyMode.isSelected. When a chip is tapped, the listener reports the amount through callback.onPinDigitEntered, sets isSelected to true, and calls notifyDataSetChanged. Nothing in the adapter records which position was chosen, and binding never resets isSelected. So after a rebind, a recycled holder keeps whatever state its view last had. The chosen chip may lose its highlight, or another chip may keep an old one. Any chip selected before is probably never cleared at all.

I'll have the adapter own the state through a selectedPosition field that starts at RecyclerView.NO_POSITION. onBindViewHolder derives isSelected from position == selectedPosition, so every bind writes the value fresh. Selecting a chip sets the field before the existing notifyDataSetChanged call, and that refresh redraws every chip, so the old one un-highlights. Deselecting resets the field to NO_POSITION. The deselect branch still reads the view's isSelected, which is now always in sync with the field after a bind. A test should check three things: only one chip is selected after tapping different chips, a second tap on the same chip reports 0 and leaves none selected, and selection survives a rebind.